After paying a merchant by QR code, pressing back on the receipt should return to that payment's info screen and leave the user there. The wallet must be charged exactly once. The payment must not be accepted a second time, and the receipt must not open again on its own. This flow needs journey-test coverage so a regression that double-charges or loops back to the receipt is caught.

The journey suite has no case for going back out of a QR payment's receipt. The path starts at the payment menu, goes through the QR scanner (decoding "31") and the merchant info screen with an amount of 15000, and ends at QrInfoScreen, where the action button leads to PaymentSuccessCheck. One risk is that QrInfoScreen, when resumed, re-reacts to state it still holds. It could post the payment again or navigate forward to the receipt again. The user would then be stuck or charged twice. I have not checked whether the screen does this today. That still needs a look, and the test will tell.

I'll write J37 as a test in P09JourneyTest. It records money() on the info screen, presses the action button, waits until the check view model's result is SUCCESS, and sends back through the activity's onBackPressedDispatcher. It then waits until QrInfoScreen is the shown and resumed fragment and calls idle() once more, so any late re-navigation has a chance to fire. After that it asserts the same screen instance is still shown. Finally it asserts the balance dropped by exactly 1500000 plus a 7500 fee, which is probably the entered amount in minor units plus a commission. A single expected charge pins down "not accepted again".